When the home feed server is unreachable, the first and second screens should fall back to the copies cached from the last successful load. Today that fallback does not reliably find them. Users offline should still see the last home content instead of an empty screen.

Right now buildFirstScreen and buildSecondScreen store each screen through saveViewModel, keyed by String.valueOf(getScreenId()). The HomeDataVM row uses that string as its primary key. The cache is only useful if the offline path looks rows up by the same key. The screen id comes from the server's response, so it is probably either not stable between loads or not known to the offline reader when the network is down. That would make the lookup miss. The screen's type is fixed per screen slot, so keying by String.valueOf(getType()) gives one stable row per screen. Each new load overwrites that row instead of adding rows that nothing reads.

I still need to check that the cached-load path, such as loadCachedFirstScreen, reads by the type key. I also need to confirm that the first and second screens have different types so they don't overwrite each other. The HomeDataVM comment that says rows are keyed by screen id should probably be updated. A test should load the first screen online, stop the server, check that loading fails, and then check that the cached screen comes back non-empty with the same rolls.